The restart body for charWrapText still refers to the unit value, the function interfaces, the composer, the text style and the text alignment through unclear names rather than the standard Kotlin and Jetpack Compose types. Its entry point is named r, not invoke. As a result, the class does not line up with the real Kotlin Function2 contract that the Compose runtime calls when it restarts a group, and it does not fit with the neighbouring text lambdas that are being moved to the real types. It should compile against, and behave as, a normal Compose restart lambda.

StyledTextLambda captures all twenty charWrapText arguments. When it is called, it casts the first parameter to a Composer and reads the second as a Number. It then calls CharWrapTextKt.charWrapText with the captured values. It passes this.changed with bit 0 ORed in, and this.changed1, each through c5.g_2.h, and it returns the unit singleton. The behaviour is fine. The problem is the types it names. Unit comes from hp, Function1 and Function2 come from up, Composer comes from u2, TextStyle comes from app.textstyle, and textAlign is z4.h_2. The override is called r. Against kotlin.jvm.functions.Function2 that method does not implement invoke at all, so the runtime's restart call would not reach this body.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. The textAlign field and its constructor parameter become androidx.compose.ui.text.style.TextAlign. The method becomes invoke and returns Unit.INSTANCE. The MiddleEllipsis and TextSection lambdas are getting the same treatment, so the pattern stays consistent. I am leaving the font types (b0_2, o_2, w_2), z4.i_2 and c5.g_2.h untouched in this pass. Here fontWeight is typed w_2 and fontStyle is b0_2, while MiddleEllipsisTextContent pairs those names the other way round. That still needs a look before the font types are resolved.

charWrapText itself has to accept the Compose Composer, TextStyle and TextAlign, or this call stops compiling, so that file changes too. A test should check three things when invoke is called with a composer and an integer. It should forward every captured argument to charWrapText in the same order. It should pass the changed flags with bit 0 set. It should return Unit.INSTANCE.